The Robolectric host that drives our app in tests treats every screen as a fresh, standalone activity. It does not act like Android's back stack. When a screen finishes, for example when the user taps back on the privacy policy page, the test stays on the dead screen and never returns to the one below it. singleTask screens get duplicated. Any intent aimed outside the app, such as the camera, dialer or installer, crashes the loop. We need the host to follow real navigation so end-to-end tests can walk through the agreement and login flows. Those tests also need a single call that logs in from a cold start, the way a user would.

Right now `launch()` builds `SplashActivity` with its own `Robolectric.buildActivity(...).setup()`. After that, `settle()` idles the main looper in 100 ms steps and takes each started intent from the shadow application. It hands each one to `start()`, which builds and sets up a brand new controller and returns it as `current`. Nothing remembers earlier controllers, so the previous screen is never paused, stopped or destroyed. A screen that calls `finish()` keeps being `current`. An intent with no component makes `start()` dereference a null `getComponent()` and fail. Launch mode is ignored entirely.

I want to test the agreement screen properly. That means opening the policy page, tapping `iv_back`, opening the service agreement, tapping back again, and landing on `AgreementActivity`. None of that is possible until finishing a screen brings the one beneath it back. So I'll keep a list of `ActivityController`s as the back stack, with the top last. I'll route `launch()` through `start()` too, so the splash screen sits on that stack like everything else.

In `start()`, I resolve the intent's `ActivityInfo` through the package manager. If the manifest says `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, I finish and drop everything above it. Then I deliver the intent with `newIntent`, `restart` and `resume` on the existing controller, as Android does. If the info is null, or any other launch mode applies, I pause and stop the current top and push a newly set-up controller. I considered keying this off the activity class alone, but the app may have several screens per class, so the manifest mode is the honest source.

In `settle()`, an intent without a component is recorded in a public `outside` list and skipped. Tests can then assert that the installer or camera was asked for, and the loop keeps running. When no new intent is pending, `dropFinished()` scans the stack from the top and destroys every finishing activity. `drop()` pauses and stops a controller only if it was the top one, because lower ones were already stopped when something was pushed over them. Only when the top screen itself finished does the new top get `restart().resume()` and become `current`. The method returns true in that case so the loop goes round again before sleeping. A screen lower in the stack that finishes itself, as the agreement screen probably does after routing to login, is simply cleaned up. If the stack empties, `current` stays the finished activity, and a later `launch()` starts over cleanly.

I also want a `login(account, password)` helper so other tests don't repeat the entry dance. It launches the app. If the app lands on `AgreementActivity`, it ticks `cb_agree`, taps `bt_agree` and settles for 500 ms. Then it fills `et_count` and `et_password`, taps `bt_login`, and settles for 2000 ms.

The test in `StartTest` should pin these things down. It checks that the policy and service screens load `file:///android_asset/privacy.html` and `file:///android_asset/userAgreement.html`. It checks that back returns to `AgreementActivity` after the service page. It checks that `bt_agree` is disabled until `cb_agree` is checked and that agreeing opens `LoginActivity`. Finally, after finishing login and settling, a fresh `launch()` should go straight to `LoginActivity`, which proves the agreement is remembered. The existing first-launch test should still pass unchanged through the new `launch()`.